The generated model classes build their cached toString text through ToStringHelper with inconsistent entry points: several names exist for starting a builder and an awkward name for finishing one. We want one uniform naming across all classes. This keeps the generated code readable and the helper's surface small.

Right now each cached toString in these query, mutation and subscription classes opens a builder with ToStringHelper.newBuilder, or elsewhere with start, startBuilder or builder. Most then pass the builder, a last field and the closing "}" to ToStringHelper.appendAndBuild. Each first call stores the result in $toString. The entry points differ only by name, which makes the helper harder to learn and maintain. I'm settling on newBuilder for starting and finish for the final append-and-build step. In GetLalamoveLogQuery that means swapping appendAndBuild for finish in the GetLalamoveLog and Item toString methods. The arguments and the resulting text stay unchanged.

Every other call site needs the same rename, and the old helper methods probably get dropped once nothing uses them. I still need to search for leftover callers. A test should check that the toString output for a sample object, including a null final field, matches the previous format exactly.